The sound training screen and the sound creator screen talk to each other through bare numbers and string keys. Create mode is 1, edit mode is 2, and the returned frequency, duration and icon travel under "freq", "dur" and "icon". These literals are repeated in many places, in this fragment and in the preset list adapter. If one side's spelling or number drifts from the other, create or edit silently stops working and nothing flags it. I want each mode and each data key defined once, next to the creator screen, with behaviour left exactly as it is.

Right now the fragment decides between create and edit by comparing the "action" extra with 1 or 2. That happens in doInBackground for the insert path and the update path, in the iconPosition guard, in onProgressUpdate to pick adapter.add or adapter.update, and in onActivityResult, which only logs. onClick launches create by passing 1 to startActivity(int), and startActivity adds the id, position and icon extras only when the action is 2. The returned fields are read with getStringExtra("freq"), "dur" and "icon". The preset adapter's popup menu calls mParentFragment.startActivity(2) for edit, so the same numbers are also spread outside this fragment.

The trouble is that all of this is an unwritten agreement with ActivitySoundCreator. Nothing ties the 1 in this fragment to whatever the creator treats as create, or the "icon" key I put on the outgoing intent to the one the creator reads. It probably works today only because both sides happen to agree. A typo in a key just returns null from getStringExtra, and a wrong number just falls through both branches, so neither would fail loudly.

I'll define the modes and keys as constants on ActivitySoundCreator: ACTION_CREATE, ACTION_EDIT, ACTION_DATA_FREQUENCY, ACTION_DATA_DURATION and ACTION_DATA_ICON. Then I'll refer to them from the fragment and the adapter. The creator is the screen that defines this contract, so it is the natural owner. A separate constants class or an enum would also work. An enum would complicate the int that travels through the intent, though, and since startActivity(int action) already takes an int, plain int constants keep every call site the same shape. The adapter needs a new import of ActivitySoundCreator for its edit call. Alongside this, I'll also turn the adapter's -10 spacer type into DataSoundPreset.TYPE_ITEM_SPACER and the content provider's 10/100/200/1000 match codes into its named TRIPS, CAMERA_RECORDINGS, SOUND_ICONS and MAIN values, in the same spirit.

The constants have to keep the current values, create as 1 and edit as 2, and the key strings have to stay as they are. If they didn't, an intent built by code I haven't touched, or by the creator before it switches over, would stop matching. The creator activity itself still needs a look, to make sure it reads and writes through the same constants and doesn't keep its own literals. I'm leaving the "action", "id" and "position" keys as literals for now. They are read and written in matching pairs within this fragment, and changing them isn't needed to remove the numeric modes. The icon key is different because it is also one of the returned data fields read alongside frequency and duration, so it moves to the constant on both sides.

The edge cases stay as they are. An action value that is neither create nor edit still skips both branches in doInBackground and onProgressUpdate. The iconPosition of 0 is still set only for create, matching adapter.add at position 0, while edit keeps its place through adapter.update with the returned position. The spacer comparison in the adapter has to keep recognising the same value so that onCreateViewHolder still inflates the spacer layout and onBindViewHolder still skips the icon.

A test should pin down the round trip. Tapping the add control launches the creator with the create value. The long-press edit path launches it with the edit value plus id, position and the icon under the shared key. A result carrying frequency, duration and icon under the shared keys ends up as a new row at position 0 for create, or as an update of the row with the matching _id for edit. A check that the constants equal 1 and 2 would also guard against accidental renumbering.